When several conversations post notifications, tapping any one of them opens the most recent notification's conversation rather than the one that was tapped. Each conversation's notification should take the user to its own conversation, so people land where they expect and don't have to hunt for the chat they meant to open.

Right now the method builds an Intent for MainActivity and, when point is non-null, copies ConversationType and targetId into extras and sets CLEAR_TOP | SINGLE_TOP. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so every notification shares one PendingIntent. Each new notification overwrites those extras, and tapping an older notification delivers the latest target. That is the bug.

I'll give each conversation its own request code, taken from the hash of conversationType concatenated with targetId. That keeps FLAG_UPDATE_CURRENT meaningful within a conversation, so the newest notification for the same chat still wins, while separate chats stay apart. The alternative is a unique code per notification, such as a counter or time. That would pile up PendingIntents for no gain. When point is null the code stays 0, which is the old behaviour. Hash collisions between two conversations are possible but unlikely. A null conversationType or targetId just becomes the string "null", so nothing crashes. A test should post two notifications for different conversations and check that each PendingIntent carries its own target.